Click tracking goes through a class named EventReporter2. The name says nothing about its purpose, and the numeric suffix hints at a duplicate or leftover. Every caller should use the descriptively named reporter class instead, so readers can tell what these calls do. Click-report behaviour must stay exactly the same, including event names and arguments.

In RankFlowerFragment, the tab-switch handler reports a module click through EventReporter2.reportModuleClick("rank", …, "rank_huashen"). The second argument depends on the tab: "today", "yesterday", "week" or "last_week". An unknown or null tabId switches the page without reporting anything. The rank money and relation fragments, the fame hall tabs, the rank banner, the profile banners, add-friend, the fan club settings button and the live-room container all make the same kind of call, while the game button binder calls EventReporter2.reportClick. This is purely a naming problem. The reporter class carries an opaque name, so it belongs under a descriptive one, TrackEventReporter, in the same unnamed package.

I'm renaming the class rather than adding an alias or wrapper, because two names for one reporter would keep the confusion going. So every import and call site across the project switches together, reportClick as well as reportModuleClick, and the Kotlin files are included. Only the identifier changes here: the arguments, the branch order and the silent return for unknown tabs stay exactly as they are. Anything outside the files I touch that still refers to EventReporter2 needs a project-wide search before this lands. A test should confirm that each tab in this fragment still sends the same page, button and module strings, and that an unknown tab sends nothing.